On any device outside UTC, stop times come out wrong. The server sends ISO timestamps ending in 'Z', which means UTC, but the app reads them in the device's zone, and it writes timestamps in that zone too. As a result, a stop scheduled for the morning in UTC is shown at the wrong hour. Times must be read and written as true UTC so every device agrees with the server.

Right now formatIsoMillis and parseIsoDate both build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and never set a time zone. The quoted 'Z' is only a literal character, so the formatter falls back to the JVM default zone. On a device in Asia/Tokyo or America/Sao_Paulo, "14:05Z" parses as 14:05 local time, and the Date ends up hours off. Outgoing timestamps shift by the same amount. The doc comment on formatIsoMillis even says outright that the output uses the default zone. The fix I want keeps the pattern and sets the formatter's timeZone to UTC for both the parse and the format call, held in a shared UTC value. I prefer this to a pattern using X, because the literal 'Z' already matches what the server sends.

Display has a separate bug: the view models use "hh:mm", which is a 12-hour clock with no AM/PM marker. With correct parsing, a morning UTC stop becomes an afternoon time in Tokyo, and "hh" would hide that, so those formats need "HH". For tests, I want the default zone forced to a non-UTC zone and restored afterwards. The mapper test should check hour and minute through a UTC Calendar, and the screen tests should show a 24-hour afternoon time such as "17:00".